The station screen misbehaves in two ways. The nearest-station lookup from the user's location returns the wrong or no stations. Pulling to refresh blanks the station name shown at the top of the screen. Nearby lookup should find the real closest stations, and a refresh should keep the current station displayed.

Two separate problems. First, the nearest-station query passes point.getLat() and then point.getLng() to httpClient.getAroundStationInfo. The request evidently expects longitude first, which would explain why the lookup misses the nearby stations. I'll swap the two arguments at this call site rather than reorder the client method's parameters. Other callers of getAroundStationInfo probably rely on the current order, and those still need a look to confirm.

Second, in the response handler, selectedStation is unconditionally replaced by pendingStation. A pull-to-refresh has no pending station, so selectedStation becomes null. The null check then skips setting positionView, and the refresh loses track of the station on display. I'll guard the assignment so a null pendingStation leaves selectedStation alone. I'm not clearing pendingStation here.

A test should cover both paths. A refresh with no pending station keeps the station name. Selecting a new station still switches to it.